The rate-this-app prompt on the main dashboard fills its AlertController.AlertParams through one-letter fields such as f, h, r and k. Nobody can tell which one is the title, which is a button label or which is a listener, so editing the dialog is error-prone. The fields should be assigned under their real, descriptive names, with the same dialog behaviour.

The dialog code takes builder.P and writes to single-letter fields: f and h get the title and message text, r the cancelable flag, i/k and o/q and l/n the three button labels and their listeners, s and t the cancel and dismiss listeners. The text comes from params.a.getText, which is probably the context. This only compiles against a specific internal field layout, and neither readers nor tools can check that each value lands in the right slot.

I'll use AlertParams's descriptive fields instead: mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener for rate, mNeutralButtonText and mNeutralButtonListener for later, mNegativeButtonText and mNegativeButtonListener for no, then mOnCancelListener and mOnDismissListener. Text will come from mContext. The public builder setters would be another route, but keeping the direct field writes holds the change to renaming and doesn't disturb the code around it. What needs care is the mapping: ok goes to positive, cancel (later) to neutral, no to negative. A check should confirm each button shows the right label and fires the right listener, and that cancelability still follows RateThisApp.sConfig. Other files probably reference these fields too and need the same treatment.